When a visitor who is not logged in taps the coupon entry on the account tab, the my-coupons page opens and the login page opens more than once. Both tabs ask for coupons as soon as the page opens, and each refusal sends the user to log in. The visitor should see the login page exactly once. The expired tab should still show its status-3 coupons once the user opens it.

Right now CouponActivity observes couponList and feeds the expired coupons into expiredCouponFragment. It also calls getCouponList(3) as soon as the activity is set up. UnusedCouponFragment makes its own request on opening. For a visitor, the server refuses both with the token-expired code, 50010005, and each refusal probably leads to its own login launch. That gives two LoginWithRegisterActivity starts for one tap. I could try to deduplicate the login launch where the token-expired result is handled, but that is shared machinery I'd rather not touch. The expired list isn't needed until the user actually looks at it, so I'll register an OnPageChangeCallback on the pager and call getCouponList(3) only when position 1 is selected. The unused page's request stays the only one made on opening. The class comment should also say the expired list is fetched on display. One side effect: selecting the expired tab again triggers another fetch, which is acceptable and keeps the list fresh.

The existing expired-list test sets currentItem to 1, idles until the f1 fragment's view exists, and then reads the adapter. Since the fetch now starts only at that point, the test has to idle until the adapter's itemCount is above zero before checking for AUTUMN5. I'll add a new test that logs out, clicks tvCoupon on the account tab, and waits for the unused page's tokenExpired. It should then drain every started activity and assert the list is exactly one LoginWithRegisterActivity.